Fetching a signed-in user's measured (personal) head profiles does not give back the list the app expects. The response is read as account data rather than as a head-profile list. Separately, a head-profile-cluster response whose "headProfileCluster" object has no "recent" array makes parsing fail instead of returning a cluster with no recent profiles. The measured-profile request should return the parsed personal profile list, and a missing "recent" array should simply mean no recent profiles. Without this, the app shows wrong or missing head profiles.

In CloudAPIUserManager, parseUserData, parseHeadProfileCluster and parsePersonalHPCList are all private. The response callbacks are separate classes in the same package, and they need to call into the manager to turn a response body into results. UserProfileCallback currently calls manager.parseUserData on the body of the measured-profile request and puts the result into headprofileList. That is the wrong parser: it reads "results" as email and account fields, not as a list of personal head profiles. The fix is to call parsePersonalHPCList there. I'm making these three parsers package-private so the callbacks can use them directly, rather than copying the parsing into each callback.

parseHeadProfileCluster calls getAsJsonArray("recent") and then loops over its size with no check. When the member is absent, Gson probably returns null, so size() throws a NullPointerException. The try block only catches JsonParseException, so that exception escapes. I'm folding a null check into the loop condition. That way a missing "recent" array leaves recentList empty, and the cluster is still built with its id and date. The early return for a missing "headProfileCluster" object and the cap of 10 recent entries (the break at i == 10) stay as they are.

Tests should cover three cases. First, a cluster response without "recent" should produce a non-null cluster with an empty recent list. Second, 15 recent entries should keep only items 0 to 9. Third, parsePersonalHPCList on A(v0,"x"), B(v1,"x"), C(v0,"y") should give B and C. A test on the callback should check that it delivers the parsed personal list. Other callbacks that call these parsers probably need a look to confirm they use the right one.